AgreementInfo labels its fields with an unclear annotation, com.b.b.a.b_2, so it is hard to tell how JSON keys like "agmt_duration" or "share_equity" reach the fields. The fields should map to those keys through Gson's standard annotation, keeping the class readable and the parsing predictable.

Today every field in AgreementInfo carries com.b.b.a.b_2 with an a attribute holding the snake_case JSON key. It is unclear what that type is, and whether the deserializer honours it depends on code I can't reason about from here. Gson's SerializedName takes the same string through its value attribute. Switching to it states the mapping in terms any Gson user recognises, and the key strings can be carried over one for one. I keep the fully qualified name so the change touches only the annotations, not the imports. I leave the alternate attribute unused because each field has a single known key.

The field types stay as they are: long for the durations, dates, price and share equity, String for code and name, and int for type. As the class comment says, nothing here converts or checks them. A test should parse a JSON object holding all eight keys and check that each getter returns the matching value, with no field left at its default. I still need to confirm that Gson is on the classpath, and probably sweep the other model classes that use the same unclear annotation.